The camera manager's QR-code helper is a stub: `XiaoYuanCameraManager.generateQRCode(wifiName, wifiPassword, hidden, customerId)` always returns null, so there is nothing to show the camera when setting it up. It should return a scannable QR bitmap that carries the Wi-Fi name, password and hidden flag, plus the customer id. That way a camera can join the network by scanning the user's screen.

Right now `generateQRCode` in the companion object ignores its four arguments and returns null, so every caller gets nothing to display. I'll encode the payload in the usual "WIFI:" network-config form, because QR-scanning setups commonly parse it. Security type is T, SSID is S, password is P, hidden is H, and the customer id goes in as an extra C field. An empty password maps to "nopass", anything else to "WPA". The reserved characters backslash, semicolon, comma, colon and double quote must be backslash-escaped in every value, or a name like "a;b" breaks field parsing. I'll encode with ZXing's `QRCodeWriter` with a UTF-8 hint so non-ASCII SSIDs work, a small margin, and a 512×512 size. I'll fill an IntArray with black and white pixels by row-major index and build an ARGB_8888 bitmap from it. The result stays nullable, and a `WriterException` returns null so callers keep their existing null handling.

The build probably needs the ZXing core dependency added, which I still need to check. A unit test should pin down the exact content string. That means escaping of each reserved character, nopass versus WPA, and the H value taken from `hidden`. Decoding the bitmap back would confirm it scans.